The identify result list view model starts its item loading through a project-local coroutine launch helper and a project-local view-model-scope accessor. We want it to use the standard kotlinx coroutines and androidx lifecycle APIs directly, so the code is clearer and no longer depends on those wrappers.

Right now, once every field is assigned, the constructor of IdentifyResultListViewModel calls CoroutineLauncher.launch with AppUtils.getViewModelScope(this), two nulls, an ItemsLoader, and a trailing 3. That 3 is a defaults mask: it probably tells the helper to fill in the empty context and the default start mode. Those defaults are not visible at the call site, and it relies on two wrappers whose meaning is unclear. I will call kotlinx.coroutines.BuildersKt.launch directly on androidx.lifecycle.ViewModelKt.getViewModelScope(this). I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the mask is supposed to mean.

The comment saying the launch comes last so the loader sees every assigned field still holds, and I keep the call in that position. Once this call is gone, neither the AppUtils import nor the CoroutineLauncher import is used, so both go. SectionsObserver and PopupResultViewModel use the same helper and need the same rewrite. In PopupResultViewModel, the mask-2 call must keep passing Dispatchers.getDefault(). A test should check that ItemsLoader still runs in the view model's scope and is cancelled when the view model is cleared.